The garvero dashboard's group-state helper takes its groups and drafts as untyped lists, and it imports ApiResult from the old `result` package. The rest of the code now uses `app.mapping.ApiResult`. The helper should take properly typed group and draft lists and use the shared ApiResult, so callers and the view model agree on types.

Today `garveroGroupsState` on `GarveroDashboardViewModel` takes `value: ApiResult<Any>?`, a `LoadMoreState?`, and `garveroGroup` and `garveroDrafts` both as `List<Any>`. It then branches on the result: Loading maps to `DashboardListState.IdleState`, and by the comment Failure maps to RefreshFailedState. Its ApiResult comes from `result.ApiResult`. The other use cases and view models, such as the location, bravomex and onboarding state, all use `app.mapping.ApiResult`. The `when` here matches on `ApiResult.Loading`, so a mismatched ApiResult type would probably not line up with what the view model passes. The `Any` lists also throw away the element types the dashboard list state needs.

I'll switch the import to `app.mapping.ApiResult` and type the lists as `List<GarveroGroupUiModel>` and `List<ArisanDraft>`. I'm keeping `value` as `ApiResult<Any>?` because only its state matters here. I still need to check every call site and the branches that build the list state, so they pass and use these types. A test should pin that Loading gives IdleState, Failure gives the refresh-failed state, and null or Success shows the typed group and draft lists.